The shared helper class EcgUtils is being renamed to AppUtils because its contents are general app utilities, not ECG-specific. The worklist-tab click listener still imports and calls the old class and will stop compiling. It must follow the rename and keep its current behavior.

WorklistTabClickListener clears the ECG_WORKLIST_TAB table through EcgDatabaseHelper. It then shows a centered toast with SettingContentFragment.alertTitleUnused and dismisses the current dialog. Both of those calls go through EcgUtils. The helper class is being renamed to AppUtils, and once EcgUtils is gone, this listener no longer compiles. The fix is to change the import and the two call sites to AppUtils. The method names showCenteredToast and dismissDialog stay the same. The clear, toast and dismiss happen in the same order, and the arguments do not change.

I am renaming at each call site instead of keeping EcgUtils as a delegating alias. An alias would leave two names for one helper. Other files follow the same rename, including ToastHandler, the dialog click listeners and SettingContentFragment. Some of those also pick up renamed methods, such as truncateToBytes and removeIllegalChars. Any remaining EcgUtils references in the project still need a search. The check here is that the project builds and the worklist clear still toasts and closes the dialog.